The networking utility that builds our HTTP clients, Retrofit instances, the server-sent-events client and the Picasso image loader is written against unclear short type names and writes straight into builder fields, with hand-rolled loops standing in for ordinary library calls. It is very hard to read, review or safely change, and its public methods return types callers cannot recognise. Please express it through the public APIs of OkHttp, Okio, Retrofit, Gson, OkSse and Picasso, with callers seeing those types, while keeping headers, auth, pinning, logging, timeouts and URL handling exactly as they behave today.

Right now APIUtil refers to almost everything through names whose meaning is unclear: `a0` and `a0.a` for the HTTP client and its builder, `b0`/`b0.b` for Retrofit, `m0.g_2` for the certificate pinner, `w` for URLs, `n0.i` for byte strings, `s` for Picasso. Configuration happens by assigning fields such as `httpClientBuilder.t`, `.u`, `.x`, `.y`, `.f_3` and `.b`, and even the logger goes through `m0.n0.i.f.a_4.k(2, ...)`. Nobody can tell from reading it which timeout is which or what a given call does, and the public signatures (`getRetrofitJson`, `getRetrofitRx`, `getOkSse`, `getPicasso`) leak those names into every caller. ApiCache, RetrofitLazy and PexipVideoClient share the problem.

I want each field poke replaced by the builder method it corresponds to: `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `certificatePinner`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `connectionPool(new ConnectionPool(0, 1L, NANOSECONDS))`, and on the Retrofit side `baseUrl`, `callFactory`, `callbackExecutor`, `converterFactories().add` and `callAdapterFactories().add`. The Gson setup turns into `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` wrapped by `GsonConverterFactory.create`, and the Rx adapter into `RxJava2CallAdapterFactory.create()`, which I read as matching the old `(null, false)` constructor. Logging level becomes `HttpLoggingInterceptor.Level.BASIC` or `BODY` on the same Robolectric condition as before.

The biggest readability win is in `getEndpoint`. The current code walks the raw names-and-values list with a stepped range to build a `LinkedHashSet` of names, then walks it again per name to find the first value. That is precisely `queryParameterNames()` and `queryParameter(name)`, and the `size() / 2` count is `querySize()`. I'd rather call those than port the loops, and I'll keep a short comment noting they return names and first values. Order should probably still be insertion order, which a test must confirm. `getBaseUrl` keeps its shape with `scheme()`, `host()` and `port()`, and the port comparison against 80 stays as it is.

For pinning, wildcard hosts still lose their "*." prefix before being turned into a URL, but `HttpUrl.get(mapped)` replaces the manual URL builder, and each pin becomes a `CertificatePinner.Pin` built from `ByteString.decodeBase64` of the part after "sha1/" or "sha256/". The existing `IllegalArgumentException` message for other prefixes must stay identical. The pins go in via `CollectionsKt.toSet`, as `l0.l.d.z` did. Basic auth strings become `new ByteString(bytes).base64()`. Picasso is another place I'm not translating literally: the code wires up an executor, stats object and dispatcher by hand and calls a ten-argument constructor. `Picasso.Builder` creates those itself, so I'll hand it the `OkHttp3Downloader`, `LruCache`, listener and `RequestTransformer.IDENTITY` and let `build()` do the rest. The old `isLoggingEnabled`/indicator flags were both false, so the builder defaults probably match, but that is worth checking.

Callers have to follow: ApiCache's maps and methods switch to `Retrofit`, RetrofitLazy should implement `Function0<Retrofit>` and use `client`/`addConverterFactory`, and PexipVideoClient needs to implement `ServerSentEvent.Listener` and use the named RxJava operators. Other users of `getPicasso` and `getOkSse` still need a look to make sure their types line up. `HttpUrl.parse` can return null on a bad string; like the current code, I'm relying on callers having validated the path, as ApiCache already states.

Tests should pin down `getEndpoint` output for paths with zero, one and repeated query parameters, `getBaseUrl` with default and explicit ports, the exact `Basic ...` strings from both auth helpers, rejection of a malformed pin with the same message, wildcard pin hosts, and that `getPicasso` returns the same instance on repeated calls.